Location permission names are written as raw string literals like "android.permission.ACCESS_FINE_LOCATION" in permission checks and requests across the app, including the postal-code region search. A typo there would fail silently. The checks should use the platform's named permission constants so the compiler catches mistakes, with no change in behaviour.

In PostalCodeEditorActionListener, the region search sets the distance state only when host.isLocationEnabled() is true and ContextCompat.checkSelfPermission(host, "android.permission.ACCESS_FINE_LOCATION") returns 0, which the comment says is PackageManager.PERMISSION_GRANTED. The permission name is a bare literal, and the same literals are repeated in RowAdapter, LocationActivity, LocationTracker, the locationPermissions arrays and elsewhere. I am switching to Manifest.permission.ACCESS_FINE_LOCATION and adding the android.Manifest import. The constant holds the same string, so the check does exactly what it did before. I am not adding a local constant class, because the platform already provides one. I am leaving the == 0 comparison as it is so this stays a pure rename.

The same rename goes into every file that uses these literals, and each file needs its import. LocationTracker may not have the import yet, so I still need to check it. LocationActivity and LocationSettingsActivity compare this.permissions[0] to ACCESS_BACKGROUND_LOCATION with ==. That reference comparison probably works only because the strings are interned, and I leave it unchanged here. A test should show that the distance state is still set when location is enabled and fine location is granted, and not set when it is denied.